When "send to desktop" is picked from a bookmark's menu, the edit screen opens. Pressing OK there closes it with a toast, but no shortcut is ever requested on the launcher. Pressing OK after "send to desktop" should ask the launcher to place a home-screen shortcut carrying the entered URL and title.

On save, EditQuickActivity calls setResult(RESULT_OK) and then checks shortcutType. Only R.string.ct_menu_addshortcut does anything, calling BookmarkHelper.addToHomePage with the url and title. It then runs finishWithToast. The R.string.ct_menu_sendto_desktop entry reaches the same screen but falls straight through to the toast, so the user is told it worked while nothing happens. I'll add an else-if branch for that type that broadcasts a launcher install-shortcut intent. I'll build the intent with the existing ShortcutUtils.createShortcutIntent rather than write the INSTALL_SHORTCUT extras by hand here.

For the icon, this screen has no page favicon. I'll take the bitmap from the bundled R.drawable.browser_desktop_pattern drawable, cast to BitmapDrawable, and pass it for both icon arguments. A test should drive the real flow from the bookmarks list through OK. It should check that the last broadcast's action is "com.android.launcher.action.INSTALL_SHORTCUT" and that its shortcut name matches the title. The existing add-to-home-page path should be checked too, so it keeps adding a cell.